The movie detail page has a back button but no way to share the movie being viewed. Users want a share button beside back, so they can send the title, year, TMDB rating and a link to others from the detail screen.

Right now the top bar in ReviewListContent's invoke only draws the back iconButton, tagged "movie_detail_back", and then builds MovieDetailsScreen. The share callback for this page is MovieDetailContent's ScreenLambda case 5. That case takes the movie and its MovieDetailResult and hands them to shareMovie, which builds the share text. So the missing piece here is the button itself. I add a second iconButton tagged "movie_detail_share". Its click invokes onShare with this.movie and this.details, and it draws a "share" ImageVector with the content description "Share".

I pass the details along rather than only the movie because the share text prefers the detail's non-null TMDB rating and falls back to the movie's own rating. The details may be null while still loading. Case 5 only null-checks the movie, so a null result should still share title and year. A test should check that the share tag exists and that clicking it calls onShare once with the current movie and details, including when the details are null.